The XML configuration reader in org.zenvero.commons.document cannot be used at all. Its constructor and every method throw an Error saying compilation problems are unresolved, so nothing built on it works. That includes the bean factory that reads di-config.xml. I want the reader to work again. It should remember a configuration name and load XML from that name, from an explicit path, or from a byte buffer with a URI. Once a document is loaded, it should hand control to subclasses. Parse failures should surface as IOException, and reads should be logged through the project's logging classes.

Today XmlConfigReader does nothing but throw. The constructor, getConfigName, setConfigName, all six create overloads and both doCreate hooks raise a java.lang.Error whose message reports unresolved compilation problems, one of them that Log cannot be resolved. The class is abstract and meant to be subclassed, so every configuration reader in the project fails the moment it is constructed. The bean tests that call createForUrl on BeanFactory are being rewritten against di-config.xml and test-di-config.xml, and they depend on this class working.

The logging side is now in place: AbstractLog declares debug, info, warn, error and fatal, and SimpleLog is available. So I can give the reader a protected log field set from SimpleLog.getInstance(), which subclasses can also use. The constructor only needs to create the DocumentBuilderFactory. The name accessors simply read and write configName.

The create overloads come in HashMap and LinkedList pairs with the same three shapes: no arguments beyond the collection, a path, and a URI plus byte array. I don't want six copies of the parsing code, so I'll write one private parse(uri, buf) and have each create call it and then the matching doCreate. The no-path variants log the configuration name at debug level and delegate to the path variant with configName. Inside parse, a null buffer means reading a File built from the URI, and xmlFile is recorded as a side effect. Otherwise the bytes are parsed from a ByteArrayInputStream, with the URI passed as the system id so relative references and error locations still mean something. A new DocumentBuilder is created for each parse rather than once in the constructor. That keeps the error handler tied to the file currently being read, and it avoids reusing a builder across calls.

The doCreate hooks become empty no-ops rather than abstract methods. A subclass then overrides only the collection type it cares about, and existing subclasses that override one of them keep compiling. The error handler is an XmlConfigExceptionHandler with the file name set on it. I still need to check that this class exists in the package and has setFileName, and I need to confirm that factory, builder, document and configName are declared as fields with compatible types.

On errors, an IOException from the parser is rethrown unchanged. Anything else, such as a ParserConfigurationException or SAXException, is logged at error level and wrapped in a new IOException carrying its message, so the public signatures keep declaring only IOException. There are a few edge cases. If configName was never set, the no-path create probably fails when it builds a File from null. That NullPointerException falls into the generic branch and comes out as an IOException whose message may be null. An empty byte array goes to the parser and should produce a parse failure wrapped the same way. Calling create again replaces document, and for file reads it also replaces xmlFile.

Tests should pin down several behaviours. Constructing a subclass no longer throws. The name set with setConfigName is the one read back. create with a path loads a document and then invokes the overridden doCreate with the same collection instance. The byte-array variant works without touching the filesystem. Malformed XML produces an IOException rather than an Error or a raw SAXException. The BeanFactory tests reading di-config.xml and test-di-config.xml then serve as the end-to-end check, provided BeanFactory is built on this reader, which I still need to confirm.